Server requests always go to the hard-coded SERVER_URL, so tests cannot send the app's pack-download traffic to a local stub server. The base address should be overridable at run time, for example from a test, while normal runs keep the built-in address.

Right now getFromServer builds its URL by joining the SERVER_URL constant and url_end, then posts the key and the name/value pairs there. Since the base is a compile-time constant, a Robolectric test that starts a local pack server on an arbitrary port cannot point the client at it. I could make SERVER_URL non-final or add a setter. But a system property needs no new API, and a test can set it before the activity runs and clear it afterwards. Reading System.getProperty("server.url", SERVER_URL) on each call, not once, matters because the value changes between tests.

When the property is unset, behaviour stays as it is now. The property's value should end the same way SERVER_URL does, so that url_end joins onto it correctly. The stub server's url() probably has to follow that form, which still needs a look. I will also update the Javadoc. A test should check that when the property is set, the download list comes from the local server.